The settings screen's "hide recent-message loading" step is built from a chat-room dispatcher and reducer with bare numbers, so it is unclear what it does to the settings state. It should clearly turn off only the recent-message loading flag, leaving everything else alone.

Right now HideRecentMessageLoading extends StateTypeDispatcher from the artist chat-room package. Its singleton wraps a fan chat-room StateReducer(5) with id 9, and its equality ignores that reducer. Nothing here says what reducer 5 or id 9 mean for the settings screen, so I can't tell whether hiding the refresh spinner touches the right field. The sibling settings reducers have the same setup with other numbers and other borrowed classes. I'm moving them together onto a SettingMainState that carries chatRoomDetail and the two loading flags.

I'll make HideRecentMessageLoading implement Reducer directly. Its reduce casts to SettingMainState and calls withRecentLoading(false), which copies the state with only isRecentMessageLoading changed. I'll keep the INSTANCE singleton and the existing equals/hashCode, and make the constructor private. Any caller that still builds it with a reducer and id needs a look. Passing any other state type now fails on the cast. A test should check that reduce clears the flag when it starts true, keeps it false when it starts false, and leaves chatRoomDetail and isEntireMessageLoading untouched.